When a sticker is mirrored on the canvas, the mirror state is lost when its model is synced from the track. Position, scale and rotation come across, but the flip does not, so the sticker can lose its mirroring later. The model should pick up the track's flip along with the rest.

In MTARBubbleModel, the code that syncs from an MTITrack copies the track's center, scale and rotate angle. It never touches the flip. MTITrack stores the flip in mFlip through setFlip but gives no way to read it back, so the model has nothing to copy. I'll add a plain getFlip on MTITrack and call setFlip(track.getFlip()) in the same sync method, right next to the other transform fields. I'm keeping it inside that one method rather than pushing the flip into the model separately from each effect. That way every caller that already syncs position gets the flip too, and no call site can forget it. The flip is an int whose exact meanings are unclear to me, so I copy it through unchanged and don't interpret it.

The test builds a custom StickerEffect from StickerEffect.create with its model attached and adds it to the editor. It then sets flip 2 and center (300, 400) on the track and calls onTrackAttached, which probably reaches the sync method. It asserts that the model's center X is 300 and its flip is 2. Checking the center confirms the sync actually ran, so the flip assertion isn't passing by accident. Finally it removes the sticker by tag and checks that getAREffect returns null.